Every fragment extending the shared base fragment runs its initialisation as soon as its view is created. Inside a pager, hidden pages therefore start loading data and doing work before the user ever sees them. Each page should initialise only when it first becomes visible, and tear down only what was actually set up.

Today onCreateView inflates mRootView and calls init() unconditionally. onDestroyView calls destroy() unconditionally. With a ViewPager-style adapter, neighbouring pages are created off-screen, so their init() fires early. That probably means presenter calls and network requests for pages nobody is looking at. I'll add an isInit flag and a private lazyInit() that runs init() once. onCreateView calls it only when getUserVisibleHint() is true. setUserVisibleHint calls it when the page becomes visible and mRootView already exists, because the hint can arrive before the view is built. I'm keeping the hint check in onCreateView, not dropping it, so fragments used outside a pager still initialise: their hint defaults to visible.

On teardown, destroy() should run only if isInit is set. I'll clear the flag, and I'll null mRootView so a later setUserVisibleHint can't touch a dead view. A recreated view then initialises again on the next visible moment. A test should cover four cases: a hidden page doesn't init, it inits exactly once when shown, repeated visibility toggles don't re-init, and destroy isn't called for a page that was never initialised. Subclasses that relied on init() running early still need a look.